A forms file whose form record stores -32767 as the code length, the "no code" marker, cannot be used. Opening the terminal and the forms file and then asking for that form should load it with no error code, the same as any other form. Such files occur in real use and should work without being edited first.

The reader takes the code length from the form's L record and uses it as an ordinary count. A stored value of -32767 means there is no code. Read as a plain signed number it is negative, so it probably produces a bad size or offset, or makes getNextForm set an error. I would rather have the reader treat that value as zero code where it reads the length than filter it out higher up in the controller. The marker belongs to the file format, and other paths that read L records should see the same meaning. I still need to look at whether other length fields use the same marker.

In the test I build a forms file with the existing formsFile helper. Then I overwrite the code length in the L record, which is block 3, two bytes in for the length word plus 50, with -32767. I run openTerm, openForm and getNextForm and check two things: getCurrentErrorCode is 0, and getCurrentForm().getFormName() is the requested form. That pins down both that no error is raised and that the form is actually loaded.